The adapter that lists company database connections still reads like a copied city list. Its internal fields, the local copy built during filtering, and each filtered item are all called cities, tmpCities or city. That makes it hard to tell the displayed list from the full source list the filter restarts from, and inside the filter a local list shadows the field of the same name. Please make the names describe connections and say which list is the shown one and which is the full set. The public API and the adapter's behaviour must stay exactly as they are.

Today the adapter keeps two list fields. cities is what getCount and getItem read, so it is the list on screen. tmpCities is the source that performFiltering clones at the start of every run, so every filter starts from the full set. addCities points both fields at the same list, and removeCities clears cities. The existing comments already note that, because both fields share one list, clearing one also empties the source. None of these names say that the items are FirmaKonekcija objects, or which field holds the full set.

The naming is worse inside ValueFilter. performFiltering declares a local cities that shadows the field of the same name. That local is really a clone of tmpCities. A reader has to notice the shadowing before publishResults makes sense, because publishResults assigns to the field cities. The loop also builds each match into a variable called city, although it is a connection with a name, connection string, port and database name.

I will use domain names. The displayed field becomes konekcije and the source field becomes sveKonekcije, which says it holds all of them. The clone in performFiltering becomes kopija, so it no longer shadows any field. The per-match object becomes konekcija. The comments that name tmpCities get the new name so they stay accurate. addCities keeps its parameter name matched to the field, so this.konekcije = konekcije still reads naturally.

I considered renaming addCities and removeCities as well, since they carry the same misleading word. They are public, though, and callers elsewhere in the project probably use them. Renaming them would mean finding and editing those call sites, and this task keeps the public surface unchanged. So I leave them as they are and limit the renames to private fields, locals and comments, which cannot affect anything outside this file.

Behaviour must not move at all. That means keeping the same field assignments in addCities and the same clear in removeCities, including the sharing the comments describe; that is a separate matter from this rename. The filter logic also stays the same:
- It matches when the upper-cased name contains the upper-cased constraint.
- It copies only the four fields into the new object.
- For a null or empty constraint it returns the whole clone.

publishResults still replaces the displayed list and calls notifyDataSetChanged. I need to check that every use of the old identifiers is replaced, especially inside the filter class where the shadowed name appears. A missed reference would fail to compile.

A test should pin the current behaviour so the rename is shown to be neutral:
- After addCities, getCount and getItem reflect the supplied list.
- Filtering matches case-insensitively on a substring of the name.
- A match keeps the name, connection string, port and database name.
- A null or empty constraint restores the full list.
- A second filter after a narrowing one still searches the whole source, not the previously filtered result.